The notification builder for shared albums and media no longer lines up with the current playlist, query-mapping and thumbnail-loading APIs. It still calls accessor and setter names that have been renamed or retired. Rich notifications need to be able to fetch album elements, work out each element's media type and address, and request thumbnails with the right caching, persistence and placeholder behaviour. The builder should be brought in line with those APIs without changing what users see: the same elements, the same thumbnail sizes, no placeholder on share thumbnails, and the same cache settings.

Right now the notification creator builds a playlist query from a DTO that starts at item 1 with a page size of 100. It asks `mQueryMapper.getPlaylistDefinitionParameters` for the parameters, turns on hide-expired, and, for shared items that are not silent, sets the share location. It then walks the returned elements. For each one it reads `getUid()` as the element's address and `getContentType()` to pick a `MediaType` through `PlaylistThumbnailHelper`. For thumbnails it configures a load request using `init`, `setCacheEnabled`, `setShowPlaceholder(false)` and `setPersistent(false)`, and then hands it to the thumbnail cache manager.

The problem is that these names no longer match the APIs around the builder. The query mapper now exposes a conversion named `toPlaylistDefinitionParameters`. The playlist element exposes `getUri()` and `getMimeType()` for the same data. The worker that is configured here is set up with `setup` and marked cacheable with `setCacheable`. The cache manager's request now has its own `setPersistent`, which writes `storeOnDisk`, and its reset puts `storeOnDisk` back to true next to `cacheType`, so `setPersistent(false)` keeps doing what it did before. The request interface also gains `getTag()`. Callers that key on the share playlist tag can probably read it back through that, but I still need to check who depends on it.

The change is mostly a mechanical rename, and I want the behaviour to stay exactly the same. The element's URI replaces the UID wherever the code used it as the thumbnail source or as the address in `elementInfo`. The empty-URI guard with `TextUtils.isEmpty` still decides whether an element gets loaded. The media type now comes from the MIME type, which is what the helper's parameter really was all along.

I have two choices for the placeholder flag. One is to add a setter back onto the request. The other is to pass it as the extra "show_placeholder" set to false, using the same `putExtra` path the code already uses for "create_shadow", "no_stretch" and "extender". I'll take the extra, because it keeps the request's interface small and matches how this method already passes render hints. I still need to confirm that the image-drawing side reads "show_placeholder" under that key and treats a missing key as true, so other callers keep their placeholders.

Some care is needed at the edges. In the smart-album branch `item` is null, and the existing comment depends on the silent check short-circuiting before `item.getLocation()` is called. I'm leaving that ordering alone. The third call site, which builds `loadRequest` with the "fake" URL and the share playlist key, keeps calling `init`. I'm only changing its cache setter, because I haven't checked whether that request type also moved to `setup`, and I need to look before touching it. It also calls the cache setter twice. That is redundant but harmless, so I'll keep both calls renamed rather than restructure the method.

Some callers probably live in other files, so I need to check for anything else that still uses the old mapper or element accessors. For tests, I want to pin down a few things. The playlist parameters should still carry hide-expired, plus the share location only for non-silent shared items. The element thumbnail source should come from the element URI, and an element with an empty URI should be skipped. A video MIME type should produce `MediaType.VIDEO` and put the "video" extra as true. Share thumbnails should carry "show_placeholder" as false, be cacheable and be non-persistent. A reset request should come back with persistence true.